Search tests that open a profile from a result row currently move on once the profile's title appears, while that profile's posts may still be loading. Assertions or later steps can then race the post load and fail intermittently. The helper should return only after the opened profile has fully loaded, posts included.

The `pick` helper in SearchTest reads the current title, clicks the row's `info_box`, and waits until the title is neither the loading string nor the search term. It then returns the new title. A changed title only shows that the profile header has loaded. The profile's posts probably load separately, so the test can go on while that request is still running. That likely makes later steps flaky, or lets background work spill into the next test.

After the title wait, I'll take the fragment in `R.id.content_frame` from the support fragment manager, cast it to `ProfileFragment`, and wait until its `isLoading` is false. I do this after the title wait so the fragment found is the newly opened profile and not the search screen. The cast assumes the row always opens a `ProfileFragment`; that holds for search results. I also need to check that `isLoading` is reachable from the test, and that it is set before or together with the title change so the wait does not pass too early. I'll update the doc comment to say the helper now waits for the posts too.